The view-binding class for the order detail fragment does its view lookups, casts and click handling through helper types whose names (`b_2`, `c_2`, with methods `a` and `b`) say nothing about what they do. The class already implements ButterKnife's `Unbinder`, yet the binding itself goes through these unrelated helpers. That makes the binding hard to read, review and maintain, and it is out of step with the other fragment bindings being cleaned up. The binding should use the binding library's own lookup, cast and debounced-click helpers, and keep exactly the same fields, IDs, error descriptions and click behaviour.

The constructor of `OrderDetailFragment_ViewBinding` fills about thirty fields from the `source` view. Typed fields use a nested call: the inner `c_2.b(source, id, description)` fetches a required view, and the outer `c_2.a(view, id, description, Class)` casts it to the target type. Fields declared as plain `View`, such as `preparingBackground`, `viewPreparedLine`, `inDeliveryBackground`, `orderNoteLayout` and `orderStatusLayout`, take only the inner call. The two click targets, `tv_show_order_detail` and `iv_close`, get an anonymous `b_2` whose `a(View)` method does the work. Those views are also stored in `showOrderDetailView` and `closeView` so unbind can detach them.

Nothing here is functionally wrong. The problem is that the helper names tell you nothing, while the call shapes are exactly those of ButterKnife's generated code. The class implements `butterknife.Unbinder`, and the description strings follow the library's "field 'x'" and "method 'y'" convention. The plain fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then the inner call becomes `Utils.findRequiredView`, the outer call becomes `Utils.castView`, and each listener overrides `doClick` instead of `a`. I am not wrapping the unclear helpers in new names or writing a local utility class. That would add yet another indirection when the library these bindings are built for already provides the API. The other bindings I am touching, such as `CartFragment_ViewBinding`, `CheckoutPaymentFragment_ViewBinding` and `DynamicContentFragment_ViewBinding`, are moving to the same two imports, so this keeps them consistent.

The substitution has to be purely mechanical. Every resource ID and description string stays as it is, and so does the choice between cast and no cast. The plain-`View` fields must keep using only `findRequiredView`, as the existing comment says. The anonymous listener's method has to be renamed to `doClick`, because that is the abstract method on `DebouncingOnClickListener`. Leaving it as `a` would not compile against the new base class, so `@Override` guards this. The click bodies do not change. `showOrderDetail` still sets `target.userLockBehavior` to `STATE_EXPANDED`. That field is assigned in `onCreateView` after this constructor runs, which is fine because it is read only when the click happens. `closeClicked` still casts `target.homeActivity` to `HomeActivity` and calls `closeFragment(target)`, so a non-`HomeActivity` host still throws.

There is one behavioural point to confirm: whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If `b_2` did not, rapid double taps on close will now be collapsed, which is probably wanted but worth knowing. Likewise, `findRequiredView` and `castView` should throw with the same kind of message for a missing ID or wrong type as the old helpers did. I expect that, but I still need to check it. The unbind path, which clears the fields and sets the listeners on the saved views to null, should need no change apart from any reference to the old types there.

Beyond this class, the remaining `_ViewBinding` classes that still import `e.b.b_2` or `e.b.c_2` need the same treatment. Once nothing references those types, whether they can go away still needs a look. The build must have the ButterKnife runtime artifact that provides `butterknife.internal` on the classpath. It probably does already, given the existing `Unbinder` import.

A test should inflate the order detail layout, construct the binding against it and assert that every field is non-null and has the declared type. It should also perform a click on `tv_show_order_detail` and check that the bottom sheet behaviour is expanded, and click `iv_close` with a `HomeActivity` host to check that `closeFragment` is called. A layout missing one ID should fail with a message containing that field's description. Calling unbind should leave both click views with no listener.